Server-message handlers in the prescription screen and many other activities compare the result code against the literal numbers 300 and 301. Those magic numbers hide their meaning and can drift from the callback layer's definitions. The handlers should refer to the shared named success and failure codes instead, with behaviour unchanged.

In PrescriptionsActivity, handleServerMessage switches on tag. For 300 it clears loading and, when obj is non-null, stores it as deliveringCount and calls applyPendingColors; for 301 it calls loadingFailed. The same bare 300/301 pattern appears across the mroom, lorrizo and lorletor activities, both as switch cases and as plain equality checks. ApiCallback in modulebase.net.manager is the callback layer, so I'll use its WHAT_SUCCEED and WHAT_FAILED constants and import ApiCallback in each file. The constants must be compile-time constants for switch cases to compile. Their values probably equal 300 and 301, but that still needs a look, because otherwise every handler silently changes meaning.

Other literals such as 703 in ConsultChatActivity are not generic success or failure, so I'll leave them alone. The existing comments that still say "300"/"301" stay correct if the values match. A test should check that the success path still updates the count and the failure path still calls loadingFailed, and that a null result keeps the current count.